When a record's remark contains a comma, such as "午饭,咖啡", the exported CSV probably splits that remark across two columns. Spreadsheet apps then misread the row. Fields that contain commas should be exported in standard quoted form, so every row keeps its columns and the remark text is preserved exactly.

The backup test stores three records: an expense of 12.5 with a picture, an expense of 30 with no picture, and an income of 3000. It then checks that the exported CSV has a header plus three rows and that the first and third rows have the expected type and amount. Nothing in the test covers a remark with a comma, so a plainly joined row would pass. I expect the exporter joins fields with a bare comma, but I still need to confirm that. The fix belongs in the exporter: a field that contains a comma gets wrapped in double quotes. I won't strip or swap the comma, because that would change what the user wrote. Embedded double quotes should probably be doubled too, and newlines deserve a look.

In the test I build the 30-yuan lunch record with TestApp.record, set its remark to "午饭,咖啡", and save it with LedgerDao.saveRecord. I then assert that the third line ends with ,支出,30.0,"午饭,咖啡". That pins down both the quoting and that the remark is the last column. I keep the remark free of newlines so the four-line count from readAllLines still holds.